The process-flow states reach the host's game services under names that have since been renamed on the host. As a result, the enter-process state still calls changeProcess through the old engine field. It needs to use the current field so the flow compiles and keeps moving between phases.

In Liucheng_EnterAProcess, every branch announces the phase change by calling host.engine.changeProcess. That covers process 6 before starting Liucheng_InAttackRound, process 8 before starting Liucheng_EndRound, and process 7, which passes true as the first argument and starts no follow-up state. The sibling states are moving to host.sendEngine for engine calls, host.game for player and card lookups, and host.sender for messages, so the old engine field is going away. This state has to follow, or it stops compiling. I'm only swapping the receiver. The arguments, the true/false flag per branch, and the order of calling changeProcess before creating and starting the next state all stay as they are.

I'm not adding a forwarding alias for engine on the host. The other states switch directly, and keeping two names would bring back the split. I still need to check this file for any other use of host.engine or host.gameInfo. A test should drive processes 6, 7 and 8. It should confirm that sendEngine.changeProcess receives the same arguments as before, and that the right follow-up state is started for 6 and 8 and none for 7.